When an expansion panel container's skin is thrown away, for example when the skin is replaced or the control is dropped, it stays attached to the control. Its listeners on the item list keep firing and rebuilding children in the dead skin. Its listeners on each panel's expanded state stay registered too. A disposed skin should let go of all of these, so old skins stop reacting and can be collected.

Right now the skin attaches two listeners straight to `control.getItems()`. One is in the constructor and calls `updateItems()`. The other is in `PanelStack`'s constructor and walks the added items. Neither is ever removed, and the skin has no `dispose()`. On top of that, `PanelStack` keeps a `listeners` map from each panel to the listener it put on that panel's `expandedProperty()`. Those stay on the panels after the skin goes. So a replaced skin probably keeps updating children and tracking expansion for a control it no longer draws.

For the item list, I'll register both listeners through SkinBase's `registerListChangeListener`. SkinBase then removes them itself in `super.dispose()`, and I don't need to store lambda references just to undo them. The per-panel expanded listeners are not registered that way, and they are already tracked in the map. So I'll override `dispose()`, walk `panelContainer.listeners` removing each one from its panel, and then call `super.dispose()`. With the cast to `ListChangeListener` gone, its import goes too.

A test should swap or dispose the skin, then change the items or toggle a panel's expanded state. It should check that the old skin neither rebuilds nor reacts, and that the new skin still works.